Calling Core.runGLThreadMethod before any Cocos engine activity exists should quietly do nothing instead of failing. The runnable should simply not run, as it already doesn't when the call fails. Callers can then reach this early in startup, or in tests, without crashing.

Today runGLThreadMethod looks up Cocos2dxActivity.runOnGLThread by reflection and invokes it on whatever getMainActivity() returns. runOnGLThread is an instance method, so when there is no activity the call is Method.invoke with a null target. That throws NullPointerException rather than one of the checked reflection exceptions. The visible catch clauses cover ClassNotFoundException and NoSuchMethodException, and I still need to check whether anything further down catches the NPE or lets it escape to the caller. Either way, a missing activity is a normal state, not an error. So I will read getMainActivity() once into a local and call invoke only when it is non-null. I will also update the comment: the runnable never runs when there is no activity, and failures are only printed.

In ScreensTest I will clear both Core.cocos2dxActivity and Cocos2dxHelper's activity field. getMainActivity probably falls back to the helper's field, so clearing only one could leave an activity in place. Then I call runGLThreadMethod with a runnable that calls fail("no engine activity"). The test should show that the call returns without throwing and that the runnable does not run. After that, the existing check that game() becomes the main activity still applies.